The binding class for the delivery entry flat-selection screen fills its table of views with ids as hard-coded integers, such as 2131362227, where it should use resource references. Those numbers only hold for one build of the resources. Adding, removing or renaming any id can shift them, and the binding then maps views to the wrong slots or to none. The mapping should follow the layout's actual ids, so resource changes elsewhere in the app do not break it without warning.

In DeliveryEntryFlatSelectionBindingImpl, the companion's sViewsWithIds is a SparseIntArray. Its init block puts fourteen raw integers, running from 2131361933 to 2131362969, against slots 9 through 22. Each key is meant to be a view id from the layout, and each value is the index the binding uses for that view. Literals like these are tied to one R build. When the resource table is regenerated, say because a new id is added anywhere in the app, the numbers can move. Lookups then quietly miss views or hit the wrong ones. That is the fragility to remove.

The fix is to import com.lanravik.sentinel.R and replace each literal with its named id. For example, guideline_start goes to slot 9, guideline_end to slot 10, view_visitor_background and view_visitor_purpose to 11 and 12, rvFlatInfo to 19, btnEntry to 21 and groupEntryBtn to 22. I keep the slot numbers and their order exactly as they are, because the rest of the class probably casts views by these slot indices. Only the keys change. I could instead keep the numbers and add comments naming each id, but the comments would go stale the same way the numbers do. Named references are the approach that holds up.

The same sequence of literals appears in the EntryWithFlatSelectionFragmentBindingImpl map. Similar tables exist in VehicleEntryFlatSelectionBinding, ScrollListBinding and LayoutGuestEntryFragmentBindingImpl, so they get the same treatment for consistency. Any other binding that still holds raw ids needs a check. Every R.id name I use must exist in the layout resources, or the build fails, and that failure is the point. A test should inflate the layout and assert that each slot from 9 to 22 resolves to a non-null view with the expected R.id.